Reading the stored settings record in task 8 of CoroutineTask goes through the custom FlowReads helper instead of the standard coroutines flow API. I want it to read the first record the standard way, so the code is easier to follow. The result must stay the same: the model for the record, or Defaults.EMPTY when there is none.

In branch 8 of CoroutineTask, I take the data flow from the SettingsReader's store.dataStore and pass it to FlowReads.firstOrNull, cast the result to StoredRecord?, then map it with toModel() or fall back to Defaults.EMPTY. The comment says the intent is simply "first stored record or EMPTY", which is exactly what kotlinx.coroutines' Flow.firstOrNull extension does. So I switch to data.firstOrNull() and import kotlinx.coroutines.flow.firstOrNull. I keep the cast and the null branch as they are.

One thing still needs a look. FlowReads.firstOrNull might differ from the standard extension, for example in how it treats exceptions or cancellation. The standard version collects until the first emission and then cancels the upstream. Other call sites of FlowReads probably need to move over as well, and after that the helper may be removable. A test should cover two cases: an empty flow, which gives Defaults.EMPTY, and a flow with several emissions, which gives toModel() of the first one only.